The boolean-grid drawing branch (case 16) in ListItemMapper refers to a drawing-scope type and a color helper under names that the rest of the project probably does not provide. The value it receives is probably not that type, so the grid either does not build or fails when it runs. The branch should use the drawing types the project really has and still draw the grid as it does now.

Case 16 casts the incoming value to DrawScope. It reads the canvas width from the high 32 bits of size() and divides it by the row count to get a cell size. Then, for each true entry, it draws a rect with DrawScope.drawRect, using a color from SharedUtils.colorOf(4278850598L). Nothing else in the project changes along with this branch, so the scope and helper it needs probably already exist elsewhere, under the odd names ls1 and xf3. On ls1, the packed size is e() and the rect call is the static f0. On xf3, the color conversion is d. What those names mean is unclear, so I still need to confirm that the signatures match: f0 takes the scope, color, packed top-left, packed size, a null argument and the 120 flag. I'm only retargeting the calls, not rewriting the drawing with some other API, because the packing logic is correct and other callers probably use these same entry points.

All the arithmetic stays the same. The branch does nothing when size is 0. Each row array still needs at least size entries. The 0.5 overlap, the x-in-high/y-in-low packing, and the color constant stay too. A test should pass a scope whose packed width is 300 and a 25-by-25 grid. It should check that rects are drawn only for true cells, at column*12 and row*12, with side 12.5, and that an empty list draws nothing.